At the end of application startup, the notification token lookup runs against FirebaseMessaging. This build ships without google-services options, so there is no default Firebase app, and getting the token fails. Startup should still hand a notification token to the app's token handling.

In CopeGroupApplication.onCreate, token handling runs last: SharedPrefsNotificationManager.getNotificationToken(this::handleTokenState) is called after Koin, analytics, ads and consent setup. That token probably comes from FirebaseMessaging, which needs the default FirebaseApp. No google-services options are in this build, so nothing creates that default app, and the lookup has nothing to attach to. Adding the plugin and a config file is one way out. But the build has no options to give it, so I'll build a FirebaseOptions by hand inside the application class instead. It sets only an application id, taken from packageName, and a project id, which is the package name with dots turned into dashes.

I check FirebaseApp.getApps(this).isEmpty() first, so that an app already created by some other path is not initialised a second time. Initialising twice would throw. The new block has to sit right before the token call and after the other setup. I still need to check whether FirebaseMessaging accepts options this thin. A test should show that onCreate reaches handleTokenState without a Firebase initialisation error, and that running it with an app already present leaves that app in place.